The ID-number check in Utils says it accepts the old 15-digit form with a 2-digit year, but real 15-digit numbers are rejected and 14-digit strings are accepted instead. Valid 15-digit IDs should pass and 14-digit ones should fail, while 18-digit handling stays unchanged.

The check matches the input, held in a variable oddly named `author`, against a two-branch regex. Counting the second branch gives one leading digit from 1 to 9, five more digits, a two-digit year, a two-digit month, a two-digit day and then only two trailing digits. That is 14 characters, not the 15 the comment promises. So every genuine 15-digit ID fails and a 14-digit string passes. The fix is to require three trailing digits in that branch, which brings the total to 15. The 18-digit branch already adds up correctly with its four-digit year, three digits and a final digit or X/x, so I'm leaving it alone, along with the shared month and day sub-patterns.

Tests should check that a well-formed 15-digit number passes, and that 14-digit and 16-digit strings fail. They should also confirm that an 18-digit number, with a trailing X and with a trailing digit, still passes. Callers that might have worked around the old length still need a look.